Event handlers in the download list presenter are marked with an annotation alias, MJ0, whose name says nothing about what it does. Readers can't tell these methods receive bus events. Mark them with EventBus's own subscribe annotation, so the intent is plain and the unclear alias can go.

DownloadListPresenter marks clearLoadedList and onReceivedDownloadManagerEvent with @MJ0. A typealias in the event dispatcher file makes MJ0 stand for org.greenrobot.eventbus.Subscribe, so the methods already work as subscribers. The name just hides that. The same alias file also defines Subscribe and EventSubscriber as aliases. I still choose to import org.greenrobot.eventbus.Subscribe directly, because it is the library's own name and needs no lookup. Since MJ0 is only an alias of the same annotation, the bus's method lookup should not change.

Removing the MJ0 typealias means every user has to switch together. That covers MebLoginPresenter, AdvanceSearchPresenterImpl and StoreSingleSearchPresenterImpl, besides this file. I'll search the whole project for any other MJ0 users before deleting it. The unnamed.Subscribe alias stays, so files must not import both under the same simple name. A test should check that posting ClearLoadedListEvent and DownloadManagerEvent to a registered presenter still reaches these handlers.